The hotel module's sources import the service-call classes (BaseServerInterface, ResponseModel, SenderResultModel, CtripBussinessExchangeModel, CtripServerManager) from the `sotp` packages. The base framework we build against exposes these classes under different packages. These imports need to resolve against that framework so the module compiles again.

This file currently pulls its request plumbing from three places. BaseServerInterface, ResponseModel and SenderResultModel come from ctrip.android.basebusiness.sotp and its models subpackage. CtripBussinessExchangeModel and CtripServerManager come from ctrip.business.sotp. The framework we compile against puts these classes elsewhere. BaseServerInterface moves to ctrip.android.activity.interfaces, and CtripServerManager to ctrip.android.activity.manager. ResponseModel goes to ctrip.business.viewmodel, SenderResultModel to ctrip.sender, and CtripBussinessExchangeModel to ctrip.base.logical.model.exchangeModel. I'm only repointing imports. The class names stay the same, so the code that uses them with HotelListSender and HotelListCacheBean should need no edits, assuming the relocated classes keep the same members.

The same remapping has to go into every hotel source that uses these packages, in both Java and Kotlin. Some of those files also import the dialog classes, CtripServerInterfaceNormal, or the list and loading widgets from old locations, and those move too. A build is the real test. After the change, nothing should still reference the `sotp` packages, and each sender callback should still resolve and compile.